If the screen rotates while a received share's options screen is still loading, the options arrive while no screen is visible and are lost. The recreated screen never shows the share's owner or details. It should always end up showing the share, even after rotating mid-load.

Right now RcvdShareOptionsFragment asks RcvdShareOptionsService for the folder's options only when mShareId is non-empty and savedInstanceState is null. On recreation it expects the values to come back from the saved state. That expectation fails if the service delivers its result while the old fragment is paused or going away: nothing receives it, nothing is saved, and the new fragment never asks again. The saved state can tell us which case we are in. If a value under EXTRA_OWNER was saved, the options already arrived. If it is missing, they never arrived, so the request must be sent again.

I'll change the condition so the request also goes out after recreation when EXTRA_OWNER is absent. I'm keying on a saved field rather than always re-requesting because that avoids a needless service round trip on every normal rotation. A duplicate request while the first is still in flight is probably harmless, since the result just fills in the same views. I still need to confirm that the save path writes EXTRA_OWNER only after the options have loaded. The test should receive a read-only share and open its options from the received tab's menu. It should then recreate the options activity before the load completes and assert that share_folder_owner shows the owner.